The comments in the effects editor test class point at things outside the code. The class comment mentions "issue 5", and each test's comment begins with a "Job N:" number. Those numbers refer to a planning list that readers of the test file cannot see, and they will go stale as tests are added or reordered. The comments should describe only what each test checks, in plain words, with no outside references. Test behaviour and test names stay as they are. Only the wording of the comments changes.

The test class for the effects editor and the crop screen runs under Robolectric with native graphics and a fixed screen qualifier. Its class comment calls it "the effects editor (issue 5)". Each test method sits under a one-line comment that starts "Job 1:" through "Job 8:" and then gives a short summary. The summaries cover strength 64 and the seek bar, tabs and the premium lock, colours, reverse, the tutorial hand, Done through crop to the photo editor, the unreadable image dialog, and the back button.

The problem is the prefixes, not the summaries. "issue 5" and the job numbers tie the comments to some outside tracking list. Someone reading the file has no way to look that list up. The numbering also suggests an order or completeness the tests don't actually depend on. Adding a test between two others would force a renumbering or leave a gap. The summaries already say what each test proves, so the prefixes add nothing a reader can use.

I could keep the numbers and add a pointer to where the list lives. That keeps the comments tied to material outside the source, which I want to avoid. I could also fold the summaries into longer Javadoc on each method. That would be more churn than the problem needs. The smallest honest fix is to drop "(issue 5) " from the class comment. For each of the eight line comments, I drop the "Job N: " prefix and capitalise the first remaining word, so each still reads as a sentence. For example, "the colour picker thumbnail…" becomes "The colour picker thumbnail…", and "without a readable image…" becomes "Without a readable image…". Every word after the prefix stays the same.

Nothing else in the file changes: the annotations, the `@Config(application = TestStore.Application.class)` on the premium test, the assertions, and the method names. Other files may still mention the job numbers or the issue, for example other test classes written the same way. That still needs a look, but it is outside this edit. Because only comments change, compiled behaviour is identical.

No new test is needed. The check is that the class still compiles and every test in it, such as `rendersAt64ThenAtDraggedAndSeekBarStrength`, `tabsThumbnailsAndPremiumLock`, `doneBlendsCropsAndOpensPhotoEditor` and `backClosesPanelThenAsksToLeave`, runs and passes as before. A quick search of the file for "Job" and "issue" afterwards should find nothing left.